The posts list view model no longer matches the reshaped domain and navigation layer, so the list cannot build or behave correctly. Report events, the current user's identifier, the repository's view-count call, the shape of the paged feed result and the post-details navigation argument have all changed around it. The list should keep its existing behaviour on the current APIs. A reported post should disappear at once, and a change of signed-in user should trigger a refetch. Visible posts should still have their views counted after a short quiet period, and opening a post should still carry whether it has a featured comment.

Today the view model collects the event flow and, on a report-submitted event, filters the reported post out of the state by the event's item id. It maps the current profile to its id, drops the first value and refetches when that id changes. It debounces the set of visible posts by half a second and passes the set as a list to an increment-views call. When a page loads, it reads the success result directly as a plain feed. When it opens a post, it passes a flag about read-more behaviour that it derives from whether the post has a featured comment. Each of these relies on a name or type the domain layer now expresses differently.

The fix is to follow the new contracts without changing the behaviour. Reports now arrive as a content-reported event that carries a content id, so the filter compares against that. The profile exposes userId, which is what I map on before distinctUntilChanged, so profile edits for the same user still don't refetch. View counting goes through fetchCounters with incrementViewCount set to true, and it takes the set directly. Views are still incremented, and the counters are probably refreshed at the same time. The feed type is now generic, and fetchItems evidently doesn't return it typed to posts here. I cast the result to Feed<Post> and suppress the unchecked warning rather than reshaping the repository from this class. That cast is worth a look if other item types can ever flow through this feed id. The destination argument becomes hasFeaturedComment and keeps the same source value.

A test should check these four things. A content-reported event removes only the post whose id equals contentId. Emitting a new profile with the same userId does not trigger a reload. After the debounce, fetchCounters receives the visible set with the increment flag on. Navigation sets hasFeaturedComment only when featuredComment is non-null.